The push notification handler logs every event (received messages, channel registration created or updated, notification and button clicks in foreground and background, dismissals) through a logger method whose one-letter name says nothing about what it does or at what level it logs. Anyone reading or changing this handler has to look up the logger to learn that these are debug-level messages. The calls should state plainly that they are debug logging, with the logged text and the handler's behaviour staying exactly as they are, so the code is easier to read and maintain.

Every callback in PushNotificationHandler ends with, or begins with, a call to logPushRegistration.g carrying a message such as "Channel registration created. Channel Id:" plus the id, or "User clicked notification. Alert:" plus the alert text. The calls themselves are fine. The problem is the name g, which hides the intent. Judging by how the handler uses it for routine event tracing, it is probably the debug-level entry point of the logger. I want these call sites to read as debug logging without anyone having to check the logger's source.

I am giving the logger a descriptive debug method and switching every call in this handler to it. I considered keeping g and adding debug as a thin alias that forwards to it. That would leave two names for the same thing, and later code could keep picking the unclear one. So the logger's own method is what changes, and any other callers of g across the project need a look and the same update so the build stays consistent. Whatever g did, debug must do the same: same level, same tag or output. Otherwise this turns into a behaviour change instead of a rename.

The message strings, the return values of d and h (both still false), and the call into pushHandlerLogic.handlePushMessage all stay as they are. The dereferences of message.b() in the click and dismiss callbacks also stay exactly as they are, so a null there behaves no differently than it does now. A test should drive each callback (the received-message handler, a, b, d, f, g, h and i) with a recording logger. It should assert that each callback logs exactly one debug-level message with the same text as before, and that d and h still return false.